The "Mine" screen tests do not check that screen's order list or how it reacts when the session changes. Nothing checks that a logged-in user's orders appear in the list, or that they vanish after logging out from the profile page. Nothing checks that the customer-service hotline shown before login (0000-00000000) changes to the account's own number after logging in with WeChat from that screen. I want tests for these three behaviours. A regression would either leave one user's orders on screen after logout or show a stale hotline number.

MineJobsTest already drives the Mine screen through helpers like openMine(boolean), click, text, texts, popup, AppRunner.next and AppRunner.until. The existing logged-in test checks the counters and the order-status strip in recycler_view_order, but it never looks at the main recycler_view, where the order entries live. The hotline test only covers the logged-out state, where the popup reads "拨打客服热线\n0000-00000000". Session transitions made while the Mine screen stays open are not covered at all.

For the logged-in case, the order rows probably sit below the header content, so an unscrolled RecyclerView may not bind them. Inside AppRunner.until I scroll to the last adapter position and then look for any text starting with "订单号：". I retry the scroll on each poll because the adapter's item count can grow once orders load. That same wait goes at the end of the existing logged-in test, so it also checks that orders show up.

The logout test first waits for orders the same way. Then it scrolls back to the top and waits for rl_avatar to be shown, because clicking an off-screen avatar would be unreliable. It opens MineInfoActivity, presses rtv_logout, and confirms with tv_btn2 in the popup. Passing here is easy to get wrong: if I assert straight after logout, no order rows may be bound yet, and the assertion that no "订单号：" text exists would pass for the wrong reason. So I scroll to the end of the updated adapter. I wait until findViewHolderForAdapterPosition for the last position is non-null, meaning the tail of the list has really been bound, and only then assert that no order number text remains. Reading the adapter's data directly would be simpler, but it would not prove that the visible list was cleared.

The hotline test starts logged out and sets a canned WeChat answer through UMShareAPI.setAnswer with a unionid, which is probably a test double in this project. It then clicks rl_no_login, waits for LoginActivity, taps iv_wechat, and confirms with tv_btn2, which is probably an agreement prompt that needs a look. It waits for rl_avatar to become visible on the still-open Mine view as the signal that login finished. Then it taps iv_khzx and expects "拨打客服热线\n13800138000". That number should be the service number the backing fixture returns for that account; I still need to check the fixture to confirm this.

No production code has to change for these tests. The one new import besides UMShareAPI is Collections, used for the singleton map. The tests pin down three things: orders render when logged in, logout empties the rendered order list on the same screen instance, and login refreshes the hotline from the account rather than keeping the logged-out default.